The background tasks in the reader, ReadPercentTask among them, extend a Pluto library base class whose name is a single letter, `d`. They override its single-letter methods `a(...)` for both the background work and the completion callback. That makes them hard to read and easy to get wrong. The tasks should be written against the library's descriptively named async-task base, with readable lifecycle method names and unchanged behaviour.

Today ReadPercentTask extends `com.minggo.pluto.f.d` and overrides two overloads both called `a`. One is `a(Void...)`, which loads all book history and fills in read progress on `books`. The other is `a(List<BookInfo>)`, which calls super and posts `C.W_BOOK_READ_PERCENT` to the handler. Telling the background step from the post-execute step depends only on the parameter types. That is fragile to read, though the `@Override` annotations already stop a wrong signature from quietly becoming a new overload. I'm switching the parent to `BaseAsyncTask` in the same package and renaming the overrides to `doInBackground` and `onPostExecute`. With those names `@Override` still catches a mismatched signature, and the code reads like the standard AsyncTask lifecycle.

The method bodies don't change. Progress is still computed from `BookHistoryTask.loadAllHistory()`, and the same message goes out with whatever list comes back. Keeping `super.onPostExecute` matters in case the base does work there; that still needs a look. The same swap has to happen in every subclass of `d`: BookCollectListTask, BookListTask, SearchTask, RankListTask, BookOrderListTask, BookStoreListTask and probably others. Missing one breaks the build once `d` is gone. A test should check that the handler still receives `W_BOOK_READ_PERCENT` carrying the book list.